Sorting dispatch tasks by distance gives unreliable orders. When the tasks are in different states, compareTo reads the other task's distance by this task's state, not by its own. A task heading back to the company can be compared against another task's project distance. Tasks in states without a distance always return -1, even against each other, so the comparison is not consistent and sorts can misbehave. Each task should be ranked by its own state's distance, and distance-less tasks should sit together at the front.

Right now compareTo picks a key from this.State: VehilceToProjectDistance for STATE_NOT_START and STATE_GO_PROJECT, VehicleToCompanyDistance for STATE_BACK_COMPANY. It then reads the same field on the other object, whatever that object's State is. In a mixed list, a returning vehicle gets measured against another task's project distance, which means nothing for that task. Every other state (2, 5, 100, unknown) returns -1 no matter what. So two such tasks each claim to be smaller than the other. That breaks the compareTo contract, and a sort can throw or produce an arbitrary order.

The fix is to give each task one sort key that comes from its own state. I'll add a private helper that returns the project distance for states 0 and 1, the company distance for state 3, and Double.NEGATIVE_INFINITY for everything else. The existing branches stay as they are but compare against other.sortDistance(). The fallthrough returns 0 when the other task also has no distance and -1 otherwise. That way distance-less tasks group before the rest and compare equal among themselves. Negative infinity is convenient because distances never reach it, and a state-0/1/3 task compared to a distance-less task still gets 1 through the existing greater-than test. I keep the branch structure instead of rewriting everything as Double.compare, so the documented NaN-gives-0 behaviour stays.

Edge cases: a real distance of negative infinity would be mistaken for "no distance", which is probably impossible. NaN remains non-transitive, as before. Tests should check mixed-state pairs in both directions for antisymmetry, two state-5 tasks comparing 0, and a sorted mixed list that puts distance-less tasks first and then ascending own-state distances.